In the speech-result handling of the vocabulary detail fragment, the list of recognizer candidates is held in a variable called `text`. It sits alongside `bestText`, a `t` loop variable and a `setText` call, so it is easy to mistake for a single string. Please give it a name that says it is the list of candidate results, so the scoring and saving logic reads clearly. Behaviour must not change.

In `onActivityResult`, when the `RESULT_SPEECH` request returns OK with data, the code reads the `RecognizerIntent.EXTRA_RESULTS` string list into a local named `text`. It loops over it with `t`, scoring each candidate against `vocabulary.getEn_us()` through `TrungstormsixHelper.compareString`. Later it stores `text.toString()` through `speakingTest.setText`, next to `setRead(bestText)`. Having `text`, `t`, `bestText` and `setText(text...)` together hides the fact that one of them is a whole list. I'll rename the local to `results`, which also matches the extra it is read from.

The rename touches three places: the declaration, the for-each loop, and the `setText` argument. The comment explaining that the stored value is the list form, such as "[apple, a pull]", names the variable too, so it has to change with it. I'm leaving `t`, `bestText` and the `setText` setter alone, since they belong to other code or are clear enough. Nothing changes at runtime, so no new test is needed. It is enough to check that the saved speaking test still stores the bracketed candidate list.